In the notifications screen, the loop that reads the server response stores each entry in a local variable named `jsonArray`, even though it holds a single notification object and not an array. Anyone reading or changing the parsing code is misled by the name. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Inside the response loop in NotificationsFragment, each element comes from `response.getJSONObject(i)`, and the result is a JSONObject. It is still named `jsonArray`, and that name is then used to read Fecha, Tipo, ClavePoliza, PolizaID, InicioVigencia, FinVigencia, FechaBaja, Notificacion and Accion into a ListNotificaciones model. The name suggests a collection. Someone reading quickly could expect it to be iterated or indexed, or could mix it up with `response`, which really is the array. I plan to rename it to `notificacion`, because each element is one notification. This follows the descriptive Spanish names used elsewhere, such as `cotizador` in the quote fragment. The same misnaming gets fixed in other files too.

This is a rename and nothing else. The keys, the getters used (getString, and getInt for PolizaID) and the order of the setter calls all stay the same. The model already has a `setNotificacion` setter and the loop reads an "Notificacion" key, so the new local name sits close to those. It does not shadow any field, but that is worth checking in the rest of the class. No new test is needed. Existing behaviour is enough, because parsing a sample response must still fill the same model fields.